The chat gallery screens no longer compile because several chat components have renamed their parameters. The inline artifact link is one of them. Every gallery call site needs to use the current parameter names so the gallery builds and shows the same previews as before.

The artifact links row passes three links, for file, email and calendar, through `ChatArtifactInlineLink` with the named argument `onOpenArtifact`. The component now takes its tap callback as `onClick`, so these three calls refer to a parameter that no longer exists. The fix is to rename the argument at each call and keep handing over the same `onOpenArtifact` lambda, so a tap still reports whichever artifact was hit. The existing comment stays true because the shared handler does not change. I would not add an overload on the component that accepts the old name. The other gallery call sites are already being moved to the new names, for example `onPanelOpen` on `ChatToolCall`, `subject` on `ChatToolCallModel` and `previewId` on the preview. Keeping both names would only leave the API with two spellings.

Only names change here; argument order and values stay the same. A compile of the gallery module is the main check. A UI test could pin that tapping each of the three links calls the handler with the matching artifact.